The home-screen widget is not wired to the car. When the app has fresh vehicle status, nothing redraws the widget, so it keeps showing stale or empty values. Tapping its buttons (lock, window, find car, front defrost, bind car, login) does not reach the car or the right page either. The widget should prompt the user to log in when there is no token. Once the user is logged in, it should show remaining range, remaining fuel in litres and the last update time from the latest status. Its lock button should actually lock the car. There should also be an end-to-end test covering this flow.

Today the vehicle-control screen's observer of the realtime status only logs the JSON, keeps it as rawStatusJson and parses it into carStatus for its own views. The widget provider gets nothing from it, so the widget never learns the car's state. MainActivity has no handling for an intent arriving from the widget. A widget button can probably open the main screen, but it cannot trigger a command. So I need two links: status flows to the widget, and widget clicks flow to commands.

For the first link, I'll send an explicit, package-scoped broadcast with the action the widget listens for, carrying the raw status JSON in a "data" extra. I'll send it from the same observer, guarded on appContext being non-null. Reusing the raw JSON keeps the widget's parsing independent of the fragment's model. It also means the widget can be driven by the broadcast alone, without the fragment. For the second link, I'll route clicks to MainActivity with action "ACTION_WIDGET_CLICK" and an int "widget_click" code, handled in both onCreate and onNewIntent so a running activity also reacts. Code 1 maps to LockControl(1), and the others map to window, find car, defrost, the bind-car web page and login. I prefer this over sending commands from the AppWidgetProvider directly, because the TBox connection and login state live in the app process that MainActivity brings up. An intent without that action, or with code 0, must do nothing.

Things to watch for: the widget must show the login prompt when "access_token" is absent and switch to the car layout once a token exists and data arrives. The update time "2026-12-16 08:30:00" has to be shortened to "12-16 08:30". The fuel figure needs its "L" suffix.

The test in NtspTest runs against the fake broker. It waits for MQTT to connect and creates the widget with the Robolectric AppWidgetManager shadow. It then asserts the login text "登录EXAMPLE", stores a token and sends the update broadcast with sample status. After idling the main looper, it checks that ll_default_car is visible and that the three text fields read "420", "40L" and "12-16 08:30". Last, it clicks ll_lock, checks that the started activity carries widget_click 1, launches MainActivity with that intent, and awaits doorLockStatus "1" on the server. That pins the whole path from status broadcast to the car being locked.